StateDialog's Builder.setType selects the dialog variant by comparing against bare integers: 1, 2, 3, 4, 6 and 7. Callers such as ShopDetailActivity pass those same raw numbers. A reader cannot tell that 6 means "car model setup failed" or 1 means "payment succeeded" without opening the dialog's source. Nothing keeps a caller and the dialog agreeing on a value. I want the dialog types identified by descriptive names that both the dialog and its callers use, so the code reads clearly and new call sites are harder to get wrong.

Today setType stores the incoming int and then runs an if/else chain on literal values. Type 1 hides the customer-service area and the done button and shows the payment-successful title. Type 2 shows the feedback message with a done handler. Type 3 adds the customer-service QR code via consumerQR. Type 4 is download failed, with a "download again" button. Type 6 is car model setup failed, with a "report error" button. Type 7 is downloading in progress. There is no 5 in this chain. The only documentation is a few inline comments, and some branches have none. In ShopDetailActivity the calls read setType(6) and setType(1), which say nothing at a glance. That call site also carries @SuppressLint("WrongConstant"), so someone already felt this friction.

The shop module already has a helper.status package where RequestStatus lives. A Status holder with a nested DialogType group of named int constants fits there. Both the Java dialog and the Kotlin activity can import it. I'm keeping plain int constants rather than switching setType to an enum. That way the parameter type, the stored type field, and the Callback.onDone(View, int) signature all stay unchanged, and so do the lambdas that forward type to handleFeedbackDone, handleServiceFeedbackDone, handleDownloadAgain and handleReportError. An enum would ripple through every callback implementation for no behavioural gain.

The constants must keep exactly the existing values. Pay success is 1, feedback 2, error/feedback-with-QR 3, download failed 4, set car model error 6, and downloading 7. This matters because any caller still passing a raw number, or any onDone implementation comparing the type it receives, must keep working. I'll name them from the branch behaviour: DIALOG_PAY_SUCCESS, DIALOG_FEEDBACK, DIALOG_ERROR, DIALOG_DOWNLOAD_FAILED, DIALOG_SET_CAR_MODEL_ERROR and DIALOG_DOWNLOAD_ING. I won't invent a name for 5, since no branch handles it. I should check whether Status already holds a value that the gap is meant for.

Beyond the dialog, I'll update the two ShopDetailActivity calls, for the car model error and for the payment-success dialog kept in payDialog. Other callers of setType and onDone implementations that switch on the type still need a search and conversion. A test should pin each constant to its current integer and confirm that each named type still produces the same visible views, titles and button labels as before.